The product-details model still formats subscription periods through the old `PeriodFormatter` helper. It also takes its "singular"/"plural" labels from `androidx.annotation.StringRes`, which is only an annotation and holds no string resources. The period strings in the api package are now top-level `String` extensions that read localized text from the app's `R.string` resources. The model should use those so that it builds and so that every period-derived label comes from one consistent, localized source. The labels affected are the period number, duration, billing period and the singular variants.

Right now `NamiProductDetails` calls `PeriodFormatter.formatIsoPeriodDefaults` with flags such as `removeRef`, `replaceDayAsSeven` and `singular`. Its period-label getter maps "P1M" to `StringRes.singular` and "P1Y", "P2M", "P3M", "P6M" to `StringRes.plural`, then resolves the result through `PeriodFormatter.getLocalizedString`. `StringRes` carries no resource ids, so that lookup is broken. The formatter file has already moved to `com.mirivan.R` and to the extensions `formatIsoPeriod(singular, omitCount, omitUnit)` and `formatBillingPeriod`. The model is the part that still lags behind.

I'll map each getter onto the new API and keep its old intent. `periodNumber` used `removeRef = true`, which becomes `omitUnit = true`. `duration` and `durationInMonths` keep the default non-singular output. `durationInMonthsSingular` and `durationSingular` pass `singular = true`. For `billingPeriod`, the old `replaceDayAsSeven` flag has no direct counterpart on `formatIsoPeriod`. The dedicated `formatBillingPeriod` is the closer fit, so I'll call that rather than fake the flag. Its branches key on names like "Monthly", "Annual" and "BiWeekly", though, so whether it handles the ISO strings this model holds, such as "P1M", still needs a look.

In the label getter I'll switch to `R.string.singular` and `R.string.plural` through the top-level `getLocalizedString`. I need to confirm that those resources exist. Periods outside the listed ones must still yield null. The old `PeriodFormatter` import and the `StringRes` import can go. Tests should pin down the following: "P1M" gives the singular label, the four listed periods give the plural label, and anything else gives null. `periodNumber` should drop the unit, and `billingPeriod` should give a sensible result for an ISO input like "P1M".